The crossing gate settings screen, and the code around it, uses names that say little or mislead. There is a `lights` boolean that really means "the light count was toggled," a `light` string that holds a light-count name, and a block entity method called `lightcount()`. Other names have the same problem, such as a misspelled pedestrian gate model constant and cryptic locals in the gate renderer. I want these renamed so the code reads clearly and is easier to maintain. Behaviour, the packet contents and the UI text must stay exactly the same.

Today `GateLengthScreen` keeps two light-count fields. `light` is set in init from `gate.lightcount()` and flips between "ThreeLights" and "OneLight" each time the Cycle Lights button is pressed. `lights` is a boolean that flips on the same press and is then sent as the last argument of `SetGateLengthPacket`. The names make it look as if `lights` means "lights on," when it really tracks whether the light count was cycled an odd number of times. That is why I'm calling it `toggleLights`. The string is the display name of the count, so it becomes `lightCountName`. The accessor on `CrossingGateBlockEntity` becomes `getGateLightCountName()`, which matches the existing `getGateLightCount()` getter.

This is a pure rename. I'm deliberately leaving the toggle logic alone, including the if/else blocks that could be written as `!toggleLights`. The button label keeps the prefix "Cycle Lights: ", and the packet keeps receiving the same boolean in the same position, so nothing the server sees changes. The method rename touches every caller. The screen is one, but I still need to search the project for any other use of `lightcount()` before I'm sure the build stays clean.

While I'm at it I'll fix naming elsewhere too. `PEDSESTRIAN_GATE_ID` becomes `PEDESTRIAN_GATE_ID`, both where it is registered and in `PedestrianGateRenderer`. The resource path string does not change, so model loading is unaffected. In `BracketLightRenderer`, `lamp_state` becomes camelCase. In `CrossingGateRenderer`, `ar1` becomes `lightOffset` and `arrLn` becomes `armTipX`. `StandaloneCrossbuckBlock.isDiagonal` becomes `hasEightFacing`, because it only checks whether the property exists, and its callers need updating. A test, or simply a manual check, should confirm that the screen cycles its label and still sends the same toggle value as before.